Several properties on AppContainer have names that don't match what they hold. The WalletRepository is called commentRepository, the RedPacketApi is likeRepository, WithdrawalApi is notificationRepository, InviteApi is searchRepository, and WechatBindApi is draftRepository. Anyone reading a view model such as the wallet list screen is misled about which backend is being called. The container properties should be named after the types they hold, and every caller should use those names.

In WalletViewModel2 today, the red packet pocket starts two requests concurrently: the balance through container.commentRepository.balance() and the rules through container.likeRepository.fetchRedPacketRules(). Both the first-page load and load-more then pick the transaction source by pocket. COIN goes to commentRepository.transactions and RED_PACKET goes to likeRepository.listTransactions. The wiring is correct, but the names point at comments and likes when the objects are a WalletRepository and a RedPacketApi. The cause is in AppContainer, where those properties and three others are misnamed. I could add well-named aliases next to the old properties. That would leave two names for the same object, so I'd rather rename the properties in the container and update every reference.

The rename touches more than this file. WalletViewModel, TeamViewModel, InviteViewModel, MineViewModel, SearchViewModel, MainViewModel, CheckoutViewModel and the RouteHost test helper all read these properties, and further files probably do too. A full compile is what proves nothing still uses an old name. Behavior must not change: the same calls, the same page numbers and reason filters, and the same concurrency. The existing wallet tests should still pass untouched, apart from test helpers like RouteHost that use the new names.